The audio soundboard activity has built up a lot of dead and repeated code. There are unused locals, assignments that nothing reads, an empty else-if branch, nested checks that repeat the outer condition, null checks around plain assignments, a type test used where a null test is meant, and an explicit Boolean construction. This noise makes the class hard to read and review, and it draws compiler and lint warnings. It should be tidied so that each piece of logic appears once and says what it means. Runtime behaviour must not change.

This is a behaviour-preserving cleanup, so my main check at every spot is that the simplified form does exactly what the current form does. Several of the odd shapes are plain redundancy. In the options menu setup, the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then checked and set a second time before its icon is applied. The comment there already admits the inner check always passes. The toast helper wraps its body in the same condition on message twice. In onDestroy, audioService is set to null only if it is non-null, which has the same result as setting it unconditionally.

The second group is values that are computed and never used. The shuffle_mode_off and shuffle_mode_on cases each declare an oldShuffleMode local and only set consumed to false. I drop the locals and keep the assignments and breaks, so those cases still fall through to the default handling as before. The background task's result method has an else-if on activity.playlist that only reads audioCacheService into a local and does nothing else. That whole branch can go. In the cache-loading code, the assignment of audioCacheService to cacheService is probably not read before it is reassigned or discarded, but I still need to confirm nothing later in that method depends on it. Some declare-then-assign pairs also get merged: alternateClassNames, loadPlaylistIntent (set to null and then overwritten at once), and the text temporary in state restore, which only copies statusText before calling setStatusText.

Three spots need a bit more thought. Where the activity compares its playlist with the service's svcPlaylist, it tests playlist instanceof Playlist. If the declared type is Playlist, that test is just a null check written obscurely, so I write it as playlist != null. The result is the same: a null playlist still leaves samePlaylist false. I should still check the field's declared type to be sure no subtype trick is intended. In the task, returning new Boolean(changed) uses a deprecated constructor and builds a new object each time. Plain autoboxing returns the cached Boolean instance, and since callers read it as a boolean value, nobody should notice. I should also confirm no caller compares the result by reference. The title check isEmpty() == false becomes the negation, which is purely cosmetic.

I am not pulling the repeated intent extras or the toast handling into helpers. The aim is to reduce noise without reshaping the control flow, and new helpers would make it harder to see that nothing changed. Likewise I keep the toast != null guard after makeText, even though it looks redundant, because removing it goes beyond what I can justify here.

The same sweep touches neighbouring classes. AspectRatioImageView drops unused measure-spec locals. AudioCacheService drops an unused timestamp and turns ternaries into boolean expressions. The playlist manager removes inner playlist null checks that repeat an enclosing check. The AudioCacheService merge path also drops its filename null and length guards, which only holds if the filename is always non-empty there. I want to look at how that intent is built before relying on it, since this is the one edit in the sweep that is not obviously equivalent.

For tests, the useful thing to lock down is that behaviour stays the same. The share item should still appear as an always-shown action with the share icon. Repeated messages should reuse one toast. Restoring saved state should put the saved status text back. The download pending intent should still carry the title extra only when the title is non-empty, along with the playlist load intent. The playlist comparison should treat a null local playlist as not the same. The background task should report the same changed flag as before.